The MIDlet's test harness can only start the phone with a fresh record store. Its page wait also relies on the scrollbar first dropping to zero and then rising, which tells nothing about whether the page accepts keys yet. That blocks tests of bookmarks, the navigator and anything that must survive a restart. Tests need to reopen on the previous store, read Form items, compare against the sample book's actual text, and wait until the reader really takes keys again. When a wait times out, the failure should say where the reader was stuck.

Today `open()` always calls `start(false)`. It then waits for `scrollbar() == 0` and afterwards `scrollbar() > 0`, because the screen keeps showing the previous MIDlet's last page until the splash is painted. That tells me something was drawn, but not that the MIDlet is ready for keys. The existing tests get around this with `waitFor(() -> current() instanceof Canvas)` after closing a dialog, and that is racy: the canvas can be current before refresh has finished and set `canInteract`. The bookmark tests press 5 and 6 immediately after an Ok or Cancel, so they need the real readiness signal.

I'll give `open` a `sameStore` flag and pass it to `start`, so a test can restart on the stored data. I'll add one `waitForPage` that checks both that the canvas is current and that the private field `canInteract` is true, read through the existing `field` reflection helper. This replaces the scrollbar heuristic, which would have needed its own variant for a reopen. The menu test's canvas waits should move to `waitForPage` as well. Two more helpers are needed. `item(index)` casts `current()` to Form so a test can read a ChoiceGroup or StringItem. `book()` concatenates the chars read with `readChar` from book0.dat through book2.dat until EOF, so a test can derive expected bookmark names, percentages and the end position from the real text.

One risk: if a form opens while refresh is blocked on `backBuffer.wait()`, no paint ever arrives and `canInteract` never comes back. The MIDlet's wait therefore needs a one-second limit. To make a stall diagnosable, the timeout message will report `position()`, `current()`, `appState` and `pendingTask`. The tests should pin down that a bookmark is saved only once per position, that GoTo restores both the position and the screen, and that the navigator can reach the first page, the last page and a percentage.